The API base URL can only switch between the test and production backends, so the app cannot be pointed at a locally running backend during development. Developers want to override the API host with their own server, such as a local one, and keep the usual hosts when no override is given.

Right now `APIStore.BASE_URL` is a getter that calls `isDev()` and picks the test or production host. Nothing else feeds into it. The shared helpers already define `isDev` as a property, so this call site has to move to `isDev` anyway. While I'm here, I'll put the new `localServer` value in front of it. `localServer` reads the `seltetia.server` JVM system property and is null when that property is unset, so `localServer ?: if (isDev) ...` falls back to the existing choice exactly as before.

I'm keeping the override in a single shared getter, not reading the property inside `APIStore`. That way `AppConst.URL.staticWeb` can use the same rule. Because `BASE_URL` is a getter, it re-reads the property on each access. Anything that captured it earlier, such as a built Retrofit instance, probably won't see a later change, and that still needs a look. The override value is used verbatim, so its trailing-slash handling should match the current hosts. A test should check that with the property set, `BASE_URL` returns that value, and with it cleared, it returns the production host while `isDev` is false.